The group question list query is written against opaque, single-letter handles for the database connection, the prepared statement and the column lookup helper. The calls are `M0`, `i`, `I0`, `i0` and `c_2.g`, and nobody can tell what they do without tracing them. Sibling query classes in the same package are being moved onto the readable SQLite connection and statement API, and this one should match them. The SQL, the bound group id, the columns read, the null handling and the resulting list of GroupQuestion objects must all stay exactly as they are. Only the code should become readable and consistent with its neighbours.

Today `GroupQuestionListQuery` casts its argument to `a_2` and calls `M0` with the select on `group_question`. That select filters by `group_id` and `deleted=0` and orders by `created_at desc`. The result is a `d_2`. The query then binds the group id with `i(1, groupId)` and resolves nine column indexes through `c_2.g`. It loops on `I0()` and builds a `GroupQuestion` per row, using `i0` for the text columns that may be null, `getLong` and `getDouble` for the numeric ones, and a `!= 0` test on `deleted`. The logic is fine. The problem is that every call goes through a name that says nothing about its role.

The sibling classes `GroupQuestionQuery`, `SanatanGroupQuery` and `PostListQuery2` are moving to `SQLiteConnection`, `SQLiteStatement` and `SQLiteStatementUtil`, so I can map this file by the same pattern. `M0` becomes `prepare`, `i(index, long)` becomes `bindLong`, `c_2.g` becomes `SQLiteStatementUtil.getColumnIndexOrThrow`, `I0` becomes `step`, and `i0` becomes `getText`. Those siblings also show `l(1)` becoming `bindNull` and `h0(value, 1)` becoming `bindText(1, value)`, with the argument order reversed. That reversal does not matter here, because the only bind is a primitive long, which already takes the index first.

I considered leaving the odd names in place and only adding comments. That would keep this file out of step with the rest of the package, and the comments would drift from the code. Renaming the types and calls is mechanical and keeps every call site in a shape the rest of the code base can read. The imports of `D4.a_2`, `D4.d_2` and `r1.c_2` go away, and the three `androidx` imports take their place. Whether `a_2` and `d_2` are still needed elsewhere is something I'll check across the other query classes before deleting anything.

The behaviour has to stay identical, so the edge cases are the ones the current code already handles. An empty group still yields an empty `ArrayList`, never null. The `_id`, `user_name`, `msg` and `qtype` columns still go through the `isNull` check before `getText`, so nulls survive. `user_id` and `group_id` still read as longs, and `updated_at` and `created_at` as doubles. `deleted` is still narrowed to int and compared to zero; since the SQL filters `deleted=0`, every result carries false. The `finally` that follows the loop should keep closing the statement; I want to confirm that it calls the close method the new statement type exposes rather than an old opaque one.

Beyond this file, whatever invokes this Function1 must pass an object that is really a `SQLiteConnection`. Otherwise the cast fails at runtime rather than at compile time. The DAO that builds the query, and the code that hands in the connection, probably need a look to be sure they are on the same API as the siblings.

A test should run the query against an in-memory database seeded with rows for two groups, some marked deleted, some with null text columns, and different `created_at` values. It should check that only the requested group's undeleted rows come back, newest first, with nulls preserved and every field matching. An empty group should return an empty list. A missing column should fail through `getColumnIndexOrThrow` as before.